The home screen fragment has redundant casts that the IDE and lint flag. The two network-result mappings, for genset status and for ad banners, force their results to explicit generic result types. The dialog's window layout parameters are cast to the type they already have. This noise hides real warnings and makes the reactive chains harder to read. The goal is to remove the casts and the import that becomes unused, with no change in behavior.

In the genset-status chain, the map step wraps GsonUtils.parseGsonData(...) in a cast to Result<GensetStatusBean>. The banner chain does the same with parseListGsonData(...) and Result<List<ADBanner>>. The casts are probably redundant because the parse helpers already return a typed result, so inference gives the same type downstream. I should still confirm the helpers' signatures before relying on that. If they returned a raw type, dropping the cast would change what the subscribe lambdas see. The email dialog code casts params to android.view.WindowManager.LayoutParams, but params is already declared as WindowManager.LayoutParams, so that cast does nothing.

In the banner chain, the input to map is probably already a String, because the source emits json through subscriber.onNext. If so, the (String) cast on s can go too. In the genset chain I'll keep the (String) cast on s, since I'm not certain what that Observable's element type is. Once the Result casts are gone, the Result import has no other use in this file, so I'll drop it. I want to avoid larger rewrites such as retyping the Observables or touching RxUtils.applySchedulers. Tests don't really apply here. A compile check, plus confirming the subscribers still read the result code and data fields the same way, is enough to show nothing changed.